The mission-update step routes its subscription through the string utilities and uses its own success wrapper. The other download-service lambdas share one subscribe helper and one success consumer. This step should use the same ones, so that all of them deliver results and errors the same way.

Right now the update lambda asks the service for the update Maybe and wraps onSuccess in a SuccessFunction inside the SAM consumer. It then calls StringUtils.subscribe with a DownloadErrorHandler around onError. StringUtils is about building strings and failure messages, so subscribing does not belong there. The sibling lambdas already move to ReportHelper.subscribe and DownloadConsumerReference, and this one should follow. ReportHelper.subscribe hands values to the consumer and calls onError.invoke on a throwable, so DownloadErrorHandler has to be a Function1. I still need to check that it is. If it is not, I should use ThrowableApplyReference as the siblings do.

The returned Disposable is still thrown away, and the comments already say so. A fresh subscription still happens on each call, so a repeated call repeats the update. Other callers of StringUtils.subscribe or SuccessFunction probably need the same move. A test should pin down three things: a value from the Maybe reaches emitter.onSuccess, an error reaches emitter.onError, and two calls cause two updates.